The turntable dialog has several failure paths that leave it stuck or inconsistent. If parsing the turntable data throws, nothing is shown to the user. If a draw response throws while being processed, the wheel keeps spinning forever with no message. A failed "load more" on my records or the award list skips that page for good, because the next scroll asks for the page after it. The rules web view loads a mistyped blank URL on failure. The delayed wheel stop can also stop the wrong page if the user switches pages during the delay. All of these should recover cleanly.

In the turntable data callback, an exception inside the try block that ends with getMarquedList() is only printed, so the wheel area stays in whatever half-loaded state it had. The existing showErrorTurnWheel helper already exists for the error view, so I call it with View.VISIBLE in that catch. The web-info onFail calls loadUrl("about:black"), which is a typo. It should be "about:blank" so the view is actually cleared before it is hidden.

The paging comment on onLoadMore says pagenum grows before the request is sent. Neither onFail handler in the two list loaders undoes that, so after a failed load-more the next scroll requests pagenum+1 and the failed page never appears. In both onFail handlers, next to clearing isLoadingMore, I decrement pagenum when isLoadMore is true and pagenum > 0. The guard keeps it from going negative and leaves the first-load error path alone, which still calls showError. I update the onLoadMore comment to say a failure takes the page back.

In the draw callback, a catch that only prints the stack trace leaves the wheel turning with nothing to stop it. I reuse stopWheel there and add a "抽奖失败" toast so the user learns why. stopWheel clears lotteryDataEntity first, so a late result can't be applied, and then posts the stop 2000 ms later. Its runnable reads mCurrentPage when it runs, so switching pages during that delay stops the wrong turntable. I capture mCurrentPage in a final local when stopWheel is called and test that in the runnable, and I flip the doc comment to match. I'm keeping the posted delay rather than stopping at once, because the existing design wants the wheel to slow briefly.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. pagenum is never decremented below zero or on a first load. An exception while parsing a draw result stops the wheel and shows the toast. Changing mCurrentPage inside the 2000 ms window still stops the page that was active when stopWheel ran.